The registration screen shown when the e-mail address is not yet confirmed looks and behaves differently from the registration entry screen. It has no top bar with a way back, and the system back gesture does nothing special. A failed request for the confirmation mail is never shown to the user. It also ignores the shared registration form that the entry uses. The screen should match the entry: a bar with a back action, the shared form (title, text, address field, request button), and the request's error when one occurs. The button must stay disabled while the mail is being requested.

Today `RegisterRoute` resolves the view model (the given one or `hiltViewModel()`) and hands it to `RegisterRouteContent`. That function collects `viewModel.state` and draws a bare `Column`: an `OutlinedTextField` bound to `emailInput`, then `RegistrationStepContent` with the not-confirmed title, text and resend strings. The button is enabled on `isButtonActive && !isSubmitting` and calls `validation.submit()`. There is no scaffold, no top bar, no `BackHandler`, and nothing reads an error from the state. The screen is therefore a dead end for back navigation, and a failed request passes silently.

The registration package already has `RegistrationTopBar(onNavIconClick)` and `RegistrationBody(state, onEmailChange, onRequestEmailClick)`. I want this route to lay itself out the way app.ui's `RegistrationEntry` does. The route will read `screenState`, install a `BackHandler` that calls `navigateBack`, and wrap everything in `ScreenScaffold`. The scaffold gets the error from `rememberScreenError(state.error)` and uses the top bar for its bar, with `RegistrationBody` as its content. I'd rather not keep the hand-built column, and I'd rather not add a second bar here. Duplicating the form means the two screens drift apart.

`RegistrationBody` is being reduced to a call into `ComposeRouteLambda` with kind 22. That name is unclear to me, but kind 22 is the first commit's form. The submit gate therefore moves into the `canSubmit` extension, which needs `isButtonActive && !isSubmitting`. Without that, the button would be pressable mid-request. I'm deliberately passing `false` for the scaffold's loading overlay. An endless spinner over the form would keep the test host's looper busy all the way to the success screen, so the disabled button is the only feedback during the request. The doc comment should say so, so that nobody adds a spinner back later. While I'm there, the name-change form gets the same kind of delegation (kind 19). That test now waits for the saved message before checking the backend.

Tests should pin down several things. System back and the bar's icon both call `navigateBack`. Typing reaches `onEmailChange`. The request button is disabled for an invalid address and while the request is in flight. A failed request shows its error in the scaffold. After a successful request, the flow reaches the success screen without hanging.